The simplified sales-by-document report currently lists fiscal documents no matter what their SEFAZ status is. A sale can appear even though its NF-e or NFC-e was later cancelled, or was never authorized. That inflates the totals the report shows. The report should count only documents whose current XML status is authorized, which is status "100". An NF-e or NFC-e that is cancelled afterwards, for example with status "135", should drop out of the report. Authorized sales of both models should still show up with their liquid value.

The report method in question is getVendasDocumentosSimplificado on RelatorioVendasDao. It takes a date range, a couple of boolean flags and two filter strings, and returns rows that carry a document type ("NF-e" or "NFC-e") and a liquid value. It probably gathers cupom fiscal and nota fiscal rows by emission date and natureza "VENDA". I still need to check its query, but I suspect it never looks at the status of the XML tied to each document. So a cupom whose CupomFiscalXml was moved to "135" through cancelarNFCe, or a nota cancelled through cancelarNfeSaida, still counts toward the sales figures.

The fix belongs in the report query itself. It should require that the related XML record's status is "100". The cancellation path already updates that status, and the existing test just above relies on that: buscaListaCupomFiscal tells the two apart after cancelarNFCe. The alternative is to filter in Java after loading the rows, or to rely on a separate cancellation flag on the document. Filtering in the query is better because the XML status is the authoritative SEFAZ state and other listings already use it. I have to make sure the join doesn't duplicate rows if a document has several XML records. I also have to confirm that documents with no XML at all, never transmitted, are excluded rather than counted.

Other edge cases. The NF-e side uses NotaFiscalXml and its own cancellation path, createSaidaTransaction followed by cancelarNfeSaida, so both branches of the report need the same filter. Contingency or other tipoemissao values should follow the same rule, since only "100" counts. If the report has sibling variants, such as a detailed version, they probably need the same treatment, and I should look at them.

For the test, I want a fixed day far in the future, 10 July 2031, so that existing fixture data doesn't pollute the result. On that day I create two authorized NFC-e documents, 30.0 and 15.0, and cancel the 15.0 one through cancelarNFCe with status "135". I also create an NF-e of 100.0 with an authorized XML via createSaidaTransaction. The report for that day should then yield exactly "NF-e 100.0" and "NFC-e 30.0", sorted so that order doesn't matter. After setting the NF-e XML to "135" and calling cancelarNfeSaida, only "NFC-e 30.0" should remain.

That pins down both cancellation paths and the inclusion of authorized documents from both models in one scenario. I'll add small helpers, one building an authorized cupom and one mapping report rows to "type value" strings, to keep the assertions readable. The test also needs GregorianCalendar for the fixed date.